The requisites screen's view callbacks have misleading names. One named as if it displays account info actually sets up the default single-account view. Another named as if it shows the selected info actually fires a share intent. The names should say what each callback does, so readers of the presenter and fragments are not misled.

In BankRequisitesView, showBankAccountInfo is what the presenter calls for a RUR account, and the fragment uses it only to bind accountView. That is the default, non-foreign setup, and it sits beside initForeignView. showSelectedInfo builds an ACTION_SEND intent with buildShareText. It runs after the presenter tracks SentRequisitesEvent, and BankRequisitesFragment overrides it to share whichever account the pager currently shows. I'm renaming them to initDefaultView and shareRequisites. That matches the existing initForeignView pattern and names the share action directly.

Behaviour stays the same. The interface, the base fragment, the BankRequisitesFragment override with its super call, and the two presenter call sites all change together. Otherwise the override won't compile, or it becomes a dead method. Moxy generates the view state from the interface, so the generated command classes pick up the new names on rebuild. Any other implementers of BankRequisitesView probably need a check. Tests that verify viewState calls should expect initDefaultView for RUR accounts and shareRequisites after tracking the sent-requisites event.